On the training details screen, the tiredness field in the wellness questionnaire is filled in by the player, but its value never reaches the server. Whatever is typed, the saved questionnaire carries no real tiredness. The value should be read, checked against its 1–7 scale, and sent with the other answers. Separately, a Borg value typed with a decimal, such as 8.5, gets the wrong colour.

Right now the questionnaire block reads sleep, physic, mental and pain from their fields, but tirednessValue is never parsed, so tirednessNumberValue keeps whatever it started with. I'll copy the pattern the other fields use. I take the trimmed text and, if it isn't empty, run parseLocaleFloat on it. A null result sets questionnaireError, and so does a value outside 1 to 7. An empty field stays unread, the same as the others. Using parseLocaleFloat and not Float.parseFloat keeps comma decimals working. The same gap is probably in the match training-load screen too, so it needs the same fix there.

The Borg colour watcher checks closed integer bands: 9 to 10, 7 to 8, 5 to 6. Fractional values like 8.5 or 6.5 fall between the bands and land in the green "success" else branch. Values above 10 also turn green. Using only lower bounds (≥9, ≥7, ≥5) closes those gaps, and the over-10 case is still stopped later by the borgNumberValue > 10 check. Tests should type a tiredness value on a future training and check that the saved JSON has "tiredness" inside the questionnaire.